Ellipsized lines that carry an EllipsisLeadingMarginSpan get the wrong leading-margin offset today. The left inset and ellipsis width come from local LayoutMetrics helpers that disagree with how Compose's text layer measures ellipsized padding. The margin should match Compose's own calculation so the text lines up.

Right now, in drawLeadingMargin, EllipsisLeadingMarginSpan finds the line for the offset and returns early if getEllipsisCount for that line is not positive. Otherwise it builds an offset from LayoutMetrics.lineLeftInset plus LayoutMetrics.ellipsisWidth, and returns if that sum is exactly zero. The two local helpers are a separate reimplementation of logic that Compose's text layer already has in IndentationFixSpan_androidKt, as getEllipsizedLeftPadding and getEllipsizedRightPadding. Keeping our own copy risks drift, for example in how alignment or paragraph direction changes the padding, so I'd rather call the shared functions directly with the same layout, line and paint arguments.

Both the early returns stay as they are. Once this file no longer calls LayoutMetrics, it may have no users left; I still need to check other callers before deleting it. A test should lay out an ellipsized line in both left- and right-aligned text and check that the resulting offset equals the sum of the two Compose padding values. It should also check that non-ellipsized lines are left untouched.